On the shop detail screen, whether the SMS coupon button appears is decided from the first coupon's sum count, not from whether that coupon is usable. Users can see the button for coupons they cannot use, or lose it for coupons they can. The button should follow the first coupon's use flag.

When the coupon request returns code "0", the loading code fills userlists and sets isUse from userlists.get(0).getSumCount(). It then compares isUse to "0" and, unless the merchant name after ToDBC is the fixed excluded supermarket, shows coupon_smscode_button. The sum count is a quantity, not a usability marker, so the "0" test is checking the wrong field. The fix is to read getIsUse() from the same first element. The name of isUse and the "0" comparison point to that field already. I keep the rest as it is: only index 0 is read, isUse is set only after an add, the merchant exclusion stays, and code "1" still leaves the list empty and isUse null.

I also update the doc comment so it says use flag. The model accessor getIsUse probably exists already, but I still need to confirm that. A test should cover the button's visibility in three cases: first coupon flag "0", a non-"0" flag, and the excluded merchant, where the button stays hidden.